When saving or loading the password file, the open file stream is left unclosed if the write or read throws, because the close call is skipped. Streams should always be closed, on failure as well as success, so file handles do not leak.

Right now the save path opens a FileOutputStream, writes encryptedPassword, then calls close. The load path does the same thing with a FileInputStream and read into encryptedData. Both sit inside a try that catches Exception and prints a message. If write or read throws, control jumps straight to the catch, close never runs, and the handle stays open until the object is garbage collected. I want close guaranteed on both paths. Try-with-resources would do this as well, but wrapping only the I/O call in an inner try/finally keeps the existing structure, and the outer catch still reports a failure, though a failure from close itself replaces any earlier one from write or read.

Things I am leaving alone: the return value of read is still ignored, so a short read is not detected. If the stream constructor throws, there is nothing to close, and the outer catch handles that as it does now. A test should force write or read to throw and then check that the stream was closed, for example through a stream that records close calls or by confirming the file can be deleted or reopened afterward.